The teacher-auth and auth-role route providers take their use cases from the tpAuth module's Dagger component only once, when the router calls init. If that component is later rebuilt, for example after the base app component changes, these providers keep handing out use cases wired to the old graph. Each request should use the module's component as it is at the time of the call. Every call must still get a fresh use case, so a caller disposing its own request never cancels anyone else's.

Today TeacherAuthProviderImpl calls TPAuthModuleKit.instance.getComponent().inject(this) in init and keeps a Provider<GetTeacherAuthListUseCase> plus a DeptModelDataMapper in lateinit fields. AuthRoleProviderImpl does the same with Provider<GetAuthRoleUseCase>. Calling get() on the Provider does give a new use case per request. But the Provider belongs to whichever component existed at init time, and the router probably calls init only once per provider. So if TPAuthModuleKit swaps in a new component, the providers keep building use cases from the stale graph and its dependencies.

My plan is to drop the member injection. TPAuthAppComponent will expose provision methods, authRoleUseCase() and teacherAuthListUseCase(), in place of its two inject methods. Each provider then asks TPAuthModuleKit.instance.getComponent() at call time. Injecting a Provider again would only move the staleness problem somewhere else. A provision method on an unscoped binding returns a new instance on every call, just as Provider.get() did, so the per-caller disposal behaviour stays the same. init becomes empty but stays, because the provider interface requires it. The generated component and its Dagger wiring only used DeptModelDataMapper_Factory.newInstance(), which takes no arguments, so I'll construct the mapper directly as a private val. The MembersInjector references in the generated code go away with the inject methods.

A test should check two things. First, two calls to getAuthList or getAuthRole return distinct use cases. Second, after TPAuthModuleKit's component is replaced, the next call uses the new component. I still need to check that nothing else calls the removed inject methods.